Several places that build completed tasks pass a null result or error with an explicit cast, such as (Void) null, (CustomEvent) null or (Exception) null. The casts are noise that lint flags as redundant. They should go, and behaviour must stay exactly the same.

In CustomEventsProcessor, writeEventToDatabase returns Task.forResult((CustomEvent) null) when it gets a null event. That null event only triggers sending the events already stored. The removal path returns Task.forResult((Void) null). The pipeline steps do the same, and so does OneTimeNotificationsProducer. TaskCompletionSource.setResult is called with (Void) null, and TransmissionNetworkStep calls Task.forError((Exception) null). For setResult the cast does nothing, because the parameter type is already fixed by TaskCompletionSource<Void>. For forResult, the type argument should be inferred from the enclosing method's return type, since null gives no constraint of its own. So I am dropping every cast rather than replacing them with explicit type witnesses like Task.<Void>forResult, which would be just as noisy.

The main risk is overload resolution. If Task or TaskCompletionSource has another single-argument forResult, forError or setResult, a bare null could become ambiguous or pick a different method. I still need to check that. The result values are unchanged, so the null-event path still completes with a null result. The code compiling is the key check. Existing tests on these steps should pass unchanged, and a test that a null event yields a completed task with a null result is worth keeping.